When the answer tab's recommended-question request fails, the loading view on the answer page stays up and never goes away, so the user is left looking at an endless spinner. After a failed load, the loading view should disappear. A test should guard against this coming back.

In AnswerFragment, the request callback's onFailure only writes a log line. The loading view, the pull-to-refresh spinner and the load-more spinner are only stopped in the success path, where message 1 is handled. So if the recommend request fails, for example because the server is down, mLoading stays VISIBLE for good. The fix is to have onFailure send message 2 to mHandler. On the main thread, that branch hides mLoading, finishes the refresh and load-more spinners, and steps page_index back by one when it is above zero, so the failed page is asked for again. I route this through the handler, not by touching the views in onFailure, because that callback probably runs off the main thread.

For the test, I sign in, take /api/question/recommend down with Wait.down, and open MainActivity. Then I tap tv_tab_answer and idle the main looper. I find the AnswerFragment's view and wait until mloading is GONE. Restoring the path with Wait.down(null) in a finally block keeps the outage from leaking into other tests.